DiscountResult has unclear member names: the lazy basket-copy getter is getBasketItems2, the flags are flagX/flagY, and the maps are discountsByIdB/C. Rule authors cannot tell what they mean. Give them descriptive names so the discount rules read clearly, with behaviour unchanged.

In PointMoneyExchange, the item loop and clearBasketItems both go through result.getBasketItems2(). That getter builds a copy of the basket on its first call and returns the same cached list on every later call. So the loop and the clear work on one shared list, and the clear empties it for the rules that run later. I am renaming the getter to getBasketItems. It is the only way to reach that copy, and getRemainingBasketItems already delegates to it. The cached-copy behaviour must stay exactly as it is. Only the name changes, because ChainedDiscount and ManualDiscount modify that same list in place.

Because the method is renamed rather than given an alias, every caller has to move in the same step. Those callers are DiscountGroupBuilder, ManualDiscount, PointProductExchange, CustomerPointExchangeDiscount, ChainedDiscount and DiscountRuleContext. DiscountRuleContext also switches from setFlagY to setApplied. A test should check that repeated getBasketItems calls return the same instance, and that clearing it in PointMoneyExchange leaves later rules with nothing.